In the main activity, the observer that waits for a property download names its value `integer`. Readers can't tell it is the id of the property that just finished downloading. The name should say what it holds so the matching logic reads clearly. Behaviour must stay exactly the same.

The observer on `mViewModel.getPropertyDownloadedEvent()` receives a nullable Integer and checks it against `uniquePropertyId`. On a match it removes itself, pops back to `R.id.feed_fragment` and calls `navigateToMapFragmentAndSelectEntity`. Events for other ids are ignored, as the comment says. Nothing is broken. The only problem is the parameter name `integer`, which repeats the type and forces the reader to work out from the comparison that it is a property id. I rename it to `downloadedPropertyId` in the signature and in the null check and equality check. It is a local parameter, so nothing else in the project has to change.

I keep the logic as it is: the null guard first, then the comparison, then the self-removal. The comparison with `==` depends on the declared type of `uniquePropertyId`. If it is a primitive int, the Integer is unboxed and compared by value. That is probably the case, but it still needs a look. No new test is needed for a rename. The existing behaviour worth pinning down is that a non-matching id leaves the observer attached and a matching id triggers navigation once.